Several Robolectric job tests each wait for the SpotsDialog "please wait" spinner in their own way. ReadingJobsTest has a private helper for it, while the login and add-client lookup tests hand-roll loops that run the main looper one task at a time with their own timeouts. The tests under the shared base class should all use one reliable way to wait for the spinner to close.

ReadingJobsTest holds a private spinnerClosed helper. It records how many dialogs have been shown, runs the action, and then steps the main looper one task at a time. It parks briefly when the looper is idle and gives up after 15 seconds. It stops once a new dialog has appeared and that dialog is no longer showing, then returns the latest toast. Looper idle() cannot be used, because it never returns while the dots animate. AccountJobsTest and AddClientJobsTest repeat the same idea with their own loops, and those loops differ in what they watch. One stops on the snackbar text, the other on the latest SpotsDialog. Neither parks when idle, so they spin on runOneTask.

I am moving the helper into AppTestBase as a protected static method and deleting the private copy here, along with the LockSupport import it used. The base class may not have this file's dialog() accessor, so the shared version reads ShadowDialog.getLatestDialog() directly. The other two tests then call it. The login test still waits for the failure snackbar, since it may post after the dialog closes. The lookup test checks afterwards that the latest dialog is a SpotsDialog. The callers here should keep passing unchanged.